The schedule dialog's scrolling background rows call the shared list and row composable by vague "marquee" names. Those names don't say that the rows are a wall of brand logos, so the call site is hard to read. The dialog should use names that say what these things are, and its behaviour must not change.

The dialog builds each row in a loop. It fills a list sized to cardsPerRow with integers taken from ComposeComponents.MARQUEE_ITEMS at index (rowIndex * 7 + i) % size. It then calls ComposeComponents.MarqueeRow with the items, durationMillis, direction, cardWidth, cardHeight, spacing, edgeOverflow, the composer and the changed mask 1797120. The shared list and row composable in ComposeComponents are being renamed to brandLogos and BrandLogoWall, which says what they hold: rows of brand logos that drift sideways, with neighbouring rows moving opposite ways. This call site has to follow the new names, or it no longer compiles.

I keep this to a straight rename. The indexing, the cast to Number, the arguments and the mask stay exactly as they are, so the rows look and move the same. I update the inline comment to name brandLogos too. Its caveats still hold. An empty list makes % throw ArithmeticException. Every entry must be a Number.

Other callers of the old names probably exist and still need a look. A test should check that each row receives the same logo sequence as before, for example row 1 starting at offset 7 and wrapping.